The profile GraphQL query classes, including PersonalityAssessmentTabBySlugQuery, still build on Apollo's apollo3 api package for adapters, JSON writing, scalar adapters and the Query contract. They should use the app's own GraphQL runtime types instead, so every profile query compiles against one shared set of types and its response type matches what its adapter produces.

Today this query imports Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. Its adapter() declares Adapter<Data> from UserBySlugQueryAdapter.obj(false), and the nested Data implements Query.Data. The sibling profile queries get the same treatment, so I keep them consistent. CustomScalarAdapters, Query and JsonWriter now come from app.graphql.runtime and app.graphql.json. The others come from i4, whose name is unclear. I alias ObjectAdapter to Adapter so the signatures keep reading the same.

adapter() has to declare UserBySlugData2, which is probably what UserBySlugQueryAdapter yields now. The Query type argument on the class header probably has to match it, and I still need to check that. Data stays but implements i4.U_2. Callers that read Data.userBySlug need a look, since the adapter no longer yields Data, and userBySlug stays nullable for a slug with no user. Tests should cover three things: variable serialization still writes "userId" through StringAdapter, a response with a null userBySlug parses, and the declared query type matches the adapter's output.